The activities still cast every findViewById result to its view type, for example (TextView), (CheckBox) and (AdView). With a generic findViewById these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In this activity's onCreate, the views txtNamaQasidah, txtNamaMajelis, txtURL, the language CheckBox and mAdView are each fetched with an explicit cast. Because findViewById now infers its return type from the field it is assigned to, every cast is redundant. I plan to drop the casts and leave the assignments, the ad request and the checkbox handling untouched. This keeps runtime behaviour identical, since the implicit cast checks the same type as before. Keeping the casts and suppressing the warning would only hide the noise. It probably needs a compile SDK whose findViewById is generic, so I will confirm the build targets that.

I am applying the same edit to MainActivity, MenuDalail and Menu_UtamaGrid, including the this.findViewById call, so the codebase stays consistent. I am leaving the comments about when footer lookups work as they are. No new test is needed beyond the build compiling and each screen still inflating its views and ads without a ClassCastException.